The planning sheet treats a schedule cell as already having an entry based on whether its `entry` field is set. A cell's existing entry should instead be recognised by its `id`, so the sheet opens in the correct mode for cells that already exist.

Right now `hasEntry` is true when `scheduleCell.entry` is non-null, and otherwise it falls back to `editing`. That flag goes into `PlanningFormLambda` together with the cell, so it decides how the sheet form behaves. The comment says the flag should be true only when the cell already has an entry. Persisted identity, though, probably lives in `scheduleCell.id`, while `entry` may be unset or may not reflect whether the cell exists. That would make the form open in create mode for existing cells. I'll switch the null check to `id` and keep the `editing` fallback unchanged.

No other files change alongside this one. I'd still need to check whether `entry` is being removed or reshaped on the schedule cell type, and whether other callers test `entry` the same way and need the same update. A test should pin down four cases: a cell with a non-null id gives `hasEntry` true whether or not `editing` is set, and a cell with a null id gives `hasEntry` equal to `editing`, true or false.